In BasePersonalDetailsFragment, the two text-watcher objects override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. These names say nothing about what each value means, so a reader has to look up the TextWatcher contract. The parameters should carry descriptive names, with no change in behavior.

Each of the two anonymous TextWatcher implementations in this fragment overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i2 and i3. The Android TextWatcher contract gives these positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The meaning of count differs between the two, which makes the opaque names easy to misread if someone later fills in a body. I'll rename them to match the platform names exactly, rather than use generic labels that hide that difference.

Kotlin overrides can rename parameters freely. The bodies are empty and nothing reads these parameters, so no call site or logic changes. The afterTextChanged handlers and charSequence stay as they are. There is no runtime behavior to test. A successful compile is the check, and perhaps a lint pass that flags parameter names differing from the supertype.